BaseCellManager still calls the old accessor names. For Solrarix it uses solrarixPage() with hall/stand. For link handling it uses getLinkHandler().open. For favourites it uses getFavoriteSync().requestSync(). The database and navigation interfaces now expose different method names, so these calls need to use the current ones. Otherwise the stand click, generic data-source handling and favourite sync after a visit all break.

Today, clicking an exhibitor in BaseCellManager opens one of two pages. If Solrarix is disabled, it opens the stand detail page. Otherwise it opens solrarixPage() with hall(...) and stand(...), then calls build() and displayPageDefault(). Other data sources go to getLinkHandler().open(null, dataSource, value). After the last-visited time is updated inside the Realm transaction, the code calls getFavoriteSync().requestSync() and then callback.onComplete(). These calls target names that the other call sites are moving away from. ConnectionCellManager already switches from requestSync to scheduleSyncNow, and DynamicDetailPageFragment moves to handleLink. I align this file with those.

I keep the logic exactly as it is and only rename the calls. The Solrarix call becomes getSolrarixPageItemBuilder() with hallId(...) and standToMark(...). The same IDs still go in: the exhibitor's hall realm ID and the exhibitor's own realm ID. The null check on the exhibitor and the isSolrarixDisabled branch stay. The link call becomes handleLink with the same arguments, and the sync call becomes scheduleSyncNow. I still need to check that these methods exist with matching parameter types, and whether any other managers call the old names. A test should confirm three things: the Solrarix page receives the correct hall and stand IDs, unknown data sources reach handleLink with the given value, and a visit triggers scheduleSyncNow before onComplete.